Responses to the non-standard Modbus functions (the G4 file and upgrade codes) currently come back from the Bluetooth source with their payload only as a message string. The data field stays empty. Callers that read register-style words from data therefore get nothing for these frames. The payload should also be available in data as 4-digit words, matching how register reads are reported.

In `parse`, a whole frame with a good CRC is dispatched on its function code. Functions 0x03 and 0x04 split the body after offset 6 into 4-character chunks for data. Writes 0x06 and 0x10 return the address and count, and 0x2B returns device objects. The fallback branch builds `ResultBean(0, body.substring(4))`, so the payload only lands in the message slot and data stays at whatever the default is. Consumers of the file and upgrade replies probably want to index words the same way they do for register reads. I'll pass the same `body.substring(4)` as the message and also chunk it by 4 into an array for data. That keeps existing readers of message working. The KDoc describing parse needs to say this too.

Chunking at offset 4 rather than 6 is deliberate, since these functions have no byte-count field. A payload whose length isn't a multiple of 4 yields a short last chunk. An empty payload gives an empty array. I should check callers that assumed data was empty or null here. Tests should pin message unchanged, data as the 4-digit words, and the short-tail case.